The generated view-binding classes, such as TabbedSectionBinding, look up child views through `i4.a_2.a`, a helper whose name and purpose are unclear. I want every binding class to use the standard view binding library's `ViewBindings.findChildViewById` instead, so the code reads as ordinary view binding code. What each binding finds, and how it reports a missing view, should stay the same.

Each binding's `bind` method sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block on null, so that the first absent id in field order is reported. `a_2.a` is probably a child-by-id lookup, which `ViewBindings.findChildViewById` provides under a clear name. The fix that keeps the most in place is to swap the import and the call, and leave the labelled block, the null checks, the casts and the id order as they are. Rewriting into `findViewById` or restructuring the error handling would change more than this needs.

The same swap has to reach every binding class: CardWithButtonsBinding, CardDialogBinding, CartFooterBinding, ProductDetailBinding, and others. Include lookups there return a plain `View` with no cast and are then passed to the child binding's `bind`. Those keep the same shape. The module's dependency on `androidx.viewbinding` still needs a check. Once nothing imports `i4.a_2`, it may be removable. Tests should bind a layout with all ids present and get non-null fields. They should also remove one id and confirm that the first missing id in sequence is the one reported.